On the main screen, the action that leads to the exam language screen shows a loading dialog for a few seconds before an interstitial ad. If the ad is missing or not ready after that wait, the dialog stays up and nothing happens, so the user is stuck. The ad is also shown before its reload has finished, and a failed reload is ignored. The user should always reach the language screen: the ad should appear only once it is ready, and the user should go straight on if there is no ad. The screen's native ad should also be released when the screen is destroyed.

Today the delayed Runnable in RTO_MainActivity waits 3000 ms, then checks getInterstitialAd for null or !isAdLoaded() and simply returns. The loading dialog stays showing and there is no navigation. If the ad is ready, the code builds a new InterstitialAdListener and calls loadAd with it. Then, in the same pass, it dismisses the dialog and calls show(). That show() runs before the reload it just started has completed, so the ad may not be ready to display. The listener's onError and onAdLoaded are empty, so a failed reload leaves the user on the main screen with nothing happening. Navigation probably happens only in the dismiss callback, which never fires if the ad never shows.

I will move the dismiss and show() into onAdLoaded, so the ad appears only after the reload succeeds. onError will dismiss the dialog, start RTO_ExamLanguageActivity and use the same rto_right_in and rto_left_out transition. In the early-return branch, the user should go on the same way. That branch runs from a Handler post that outlives the activity, and the user may have left during the three seconds, so I guard it with isDestroyed(). That keeps it from dismissing a dialog on a dead window or starting a screen from a finished activity. I could instead remove the pending callback in onDestroy, but the guard keeps the fix local to the Runnable. In onDestroy, nativeAd is currently never destroyed, so I add a null-checked nativeAd.destroy() next to the existing interstitial release.

The exam language screen and the file option screen use the same wait-then-show pattern and need the same treatment so the flows match. A test should pin down three things. With no loaded ad, the dialog is gone after the wait and the next started activity is the language screen. If the activity is destroyed before the delay elapses, nothing is started. A reload error also navigates.